When joining a study plan fails, the error event reports the server message and plan keys but not where the join request came from. The success event already reports this origin. Subscribers therefore cannot tell which screen or flow a failure belongs to. Error events should report the origin too, so listeners can route and handle failures the same way they handle success.

In the network callback, the success path reads "from" and "planKeyList" from the bundle and passes both to postJoinSuccess. The error path passes only data.message and "planKeyList" to postJoinError, and a comment openly says the error event leaves out "from". So a StudyPlanEvent of type EVENT_JOIN_ERROR reaches subscribers with no origin. Any listener that filters on event.from probably ignores the failure or handles it in the wrong place.

I want the error path to match the success path. I'll give postJoinError a from parameter, set event.from on the event, and read it with bundle.getString("from", "") so that a missing entry also becomes an empty string. That comment then goes away. postJoinError is private, so only its call site changes. Subscribers that filter error events by from still need a look. A test should trigger a failed join with "from" in the bundle and check that the posted error event carries that value along with the message and plan keys. It should also check that it falls back to "" when "from" is missing.